Our text bindings call several separate `TextBindingAdapter` classes, each living in a different package. That makes it unclear which one is in use and how each treats null or unchanged text. We want every binding, including this form-field item, to use the one standard data-binding text adapter, so text behaves the same everywhere.

In the dirty-flag block that runs when `(dirtyFlags & 6L) != 0L`, `FormFieldItemBinding3` sets the edit text's hint directly. It then routes `itemDisplayName` and `itemPreFill` into `title` and `subtitle` through `s3.TextBindingAdapter.setText`, and calls `updateFieldBackground`. Sibling bindings do the same job through other `TextBindingAdapter` copies. Their null and no-change handling may differ, so the same data can render differently from one screen to the next. AndroidX's `TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher`. Moving to it removes the need for these private helpers. Writing another shared adapter of our own would just add one more copy.

Here I only swap the import and the two `setText` calls. The hint, the background update and the block order stay as they are. Either value may be null, so I still need to check that passing null clears the view as before. The siblings need matching edits. Where a binding attached a watcher via `addTextChangedListener`, the call becomes `setTextWatcher` with nulls for the before, on and after callbacks, plus the inverse listener. A test should bind an item with both a display name and a prefill, then with null values. It should assert the title, subtitle and hint each time.